Activity request and result codes are bare numbers such as 1011, 1010, 1008 and 1018, repeated across many screens, and callers and callees have to agree on them by hand. We want them named and kept in one place, so that the pairings are readable and a typo or clash cannot quietly break a result hand-off.

In DirectOrderInputActivity the position picker starts PositionChgActivity with the literal 1011. onActivityResult then matches the same literal to read "positionUsed" back into ndata.position, and a comment there exists only to explain what 1011 means. The same habit appears elsewhere. CategoryActivity and CategoryOtherActivity both use 1007, 1008, 1010 and 1018. NearbyOrderActivity checks a result code of 1018. ExperienceServerActivity sets 1016. Nothing ties a sender to its receiver except matching digits. So I am moving the codes into named constants in the shared util Constant class and referring to those names at both ends.

I keep the numeric values unchanged, so current pairings go on working. That includes screens I do not touch, which may still use the literals and still need a look. NearbyOrderActivity reads 1018 as isOprating, a meaning separate from sorting. I give it its own name even if the number is shared. Because the case labels become constants, they have to be compile-time finals, or the switch will not build. A test should start the position picker and check that the chosen position is still stored in ndata.position.